In Manager's news loading loop, the local names read wrongly. The JSON object for one entry is called `itemStore`, and the single parsed `New` is called `items`. Readers take a single entry to be a collection. The names should say what each value is, and behaviour should stay the same.

The loop walks the `data` array from the response. For each element it gets a JsonObject and passes it to `configUtils.parse_new`. That gives one `New`, which the loop hands to an `items_db_save` task and appends to `aNew`. Then `newsActivity.initView(aNew)` runs. The object goes by the name `itemStore` and the single parsed result goes by `items`. Both names suggest a collection or a storage object, and that makes the save call and the `aNew.add` call look wrong on first read. I'm renaming them to `jsonItem` and `item` so the JSON source and the parsed model are easy to tell apart. Other code in the project is getting the same kind of cleanup, for example the flyer dialog names.

This is only a rename of two locals inside one loop body. Parse, save, add and `initView` all keep their order and arguments. The comment says the save is not awaited, so `initView` may run before the rows are written. That race stays as it is, and fixing it belongs to a separate task. A test would mainly confirm that `aNew` still gets one entry per array element, and that the code compiles with no other references to the old names.